Several methods in the live-learning screen have names that say the wrong thing, which makes the screen hard to follow. The method that fetches the formal class list is called handleDeepLink, though it handles no deep link. The overridden callback named onLoadSuccess actually runs when a request fails. Small temporaries and a loop variable named `list` for a single item add noise too. I want names that match what the code does, with the same behaviour, consistent with the same cleanup in the sibling activities.

Right now the activity calls handleDeepLink from three places: after the course info arrives, in the else branch of the JSON response handler where the tab layout is made visible, and in the 0x1328 case of the callback currently named onLoadSuccess. In each spot it is followed by loadLiveModules or the term-based class loading, depending on whether termId is empty. The method body builds a parameter map with uid and sessionid and requests the formal class list, as its Chinese comment says. Nothing about it involves a deep link, so I am renaming it to loadLiveList and updating all three call sites. It is public, so any caller outside this class would break. I still need to search the project for callers, but I expect none.

The bigger trap is onLoadSuccess. Across the sibling activities its overrides do failure work: ConsumptionDetailsActivity calls finishRefresh(false), and FreeCollarActivity shows the no-network view. So the base hook is really the network-error callback, and I am renaming it to onNetworkError. I could fix the name only in this file, but that will not work: the @Override annotation ties the subclass name to the base class. The base class declaration and every override have to change together. FreeCollarActivity, ConsumptionDetailsActivity and the others are part of the same sweep, and any override I miss will fail to compile, which is the check I want. In this activity the 0x1328 case starts the same list and module loading as the empty-teacher branch, and the existing comment already says so. I keep that behaviour exactly; only the method name around it changes.

The remaining edits are cosmetic. The Drawable local that is used once gets inlined into setDividerDrawable, so the android.graphics.drawable.Drawable import goes away. The Vip_list temporary in the parse loop is folded into vipList.add. In the loop that finds the first unfinished live session, the variable named `list` holds a single Vip_list, so I am renaming it to `item`. None of this changes order of evaluation in a way that matters. getDrawable and the Gson parse still run at the same point, and the ParseException handling around getEndDate stays as it is.

Edge cases are few because behaviour does not change. The if/else around TextUtils.isEmpty(termId) after each loadLiveList call stays the same. vipList is still cleared before repopulation and also cleared in the empty branch. The currentIndex search still starts at 0 and walks vipList in order. I should check that no reflection or string lookup refers to handleDeepLink or onLoadSuccess by name, since the compiler would not catch that.

For testing, a build that compiles across all activities confirms the base hook rename reached everywhere. Beyond that, I want to confirm that a failed request with code 0x1328 still shows the tab layout and triggers the list load plus either module or class loading. I also want to confirm that a successful course response still sets the title and starts the same loads. The positioning logic should still pick the first session whose end time has not passed.